When the camera returns RESULT_OK but with no data, every photo item keeps its "choosing photo" flag set. The next camera result can then be routed to the wrong item. After such a return, the next result should go only to the item that actually opened the camera.

In onDefineCameraResult, a RESULT_OK with a null Intent returns at once. The comment says it returns with every item's choosing flag still set. Normally the item whose flag is set takes the result, copies its image box's upload list, and then clears its own flag. That clearing never happens on the null-data path. A stale flag from this aborted attempt can survive. When a different item opens the camera later, more than one flag may be set, and the result can land in the wrong item or in several. The fix is to reset the flag on all six image boxes in the early-return branch: goodsshelves, stack, promotional, competitive, poster and doorheader.

I clear all of them rather than trying to find the one that opened the camera. With no data, nothing is routed anyway, and a full reset is simpler and certain. Other cancel or error paths outside this branch probably need the same check.

A test should return RESULT_OK with null data and then check that every box's choosing flag is false. It should then run a second camera result from one item and confirm that only that item receives it.